The core entity's tick procedure carries some awkward leftovers that make it harder to read than it needs to be. The per-tick spin sits in a bare block that copies the entity into a second local for no reason. The armour and main-hand repair calls wrap plain integer arithmetic in casts to int that do nothing. The spawn procedure also copies the entity into a separate final local before queuing its delayed upward push. I want these tidied away so the logic reads plainly, with exactly the same in-game behaviour: same spin, same repair step, same spawn velocity and timing.

Each tick the procedure spins the entity. It opens an anonymous block, declares `_ent` as a copy of `entity`, adds 3 to the yaw, sets pitch to 0, and matches body and head yaw to the new yaw. It also writes the new angles into `yRotO` and `xRotO`, so rendering does not interpolate between ticks, and for a `LivingEntity` it writes `yBodyRotO` and `yHeadRotO`. The alias adds nothing. `_ent` has the same declared type as `entity`, `Entity`, so every call and field access made through it already works on `entity` itself. I'll drop the block and the alias, call everything on `entity` directly, and keep the comment that explains the spin.

Pulling the `instanceof LivingEntity _entity` check out of the block is safe. The binding is only in scope inside the if body, because it is introduced only when the condition is true, so it does not leak into the rest of the method. With the block gone, nothing is left that was only there to limit a name's scope, since `_ent` disappears along with it. Further down, the many blocks that reuse pattern names like `_entGetArmor` and `_livEnt` are unaffected, because each of those bindings is local to its own expression.

In the repair section, each slot (head, chest, legs, feet) is checked for damage above 0 and then set to its current damage minus 1, and so is the main hand. The value passed to `setDamageValue` is `getDamageValue() - 1`, which is already an int, so the `(int)` cast and the extra parentheses around it are noise. I'll remove the cast and the outer parentheses and keep the inner ones around the conditional expression, because `.getDamageValue()` must apply to the result of the whole ternary. Without them the method call would bind only to `ItemStack.EMPTY`. That grouping is the one thing I must not break, so I'll check all five calls for it. I'm not touching the redundant double lookups of the item stack. That would be a larger rewrite, and this pass is about stripping dead syntax, not restructuring.

The spawn procedure has the same pattern. It copies `entity` into `entityfinal` so the lambda given to `ErdmensBeaconMod.queueServerWork` can capture it. Since `entity` is a parameter that is never reassigned in that method (only null-checked), it is effectively final and the lambda can capture it directly. I'll drop the wrapper block and the copy and keep the comment about the velocity of 0.3 upward being applied one queued tick later. The delay argument of 1 and the vector stay exactly as they are.

The two ways I could get this wrong are easy to name. In the spin, the ordering matters: yaw has to be updated before body yaw, head yaw and the previous-tick fields read it back. I'll keep the statements in their current sequence. In the spawn procedure, if anyone later adds a reassignment of `entity`, the lambda capture will stop compiling, which is a loud failure, not a silent one.

No other code should need to change, since no signatures move. It is worth a quick search, though, to confirm nothing else expects the procedure to carry the old structure. A test should pin down that a core gains exactly 3 degrees of yaw per tick with pitch 0 and matching previous-tick values. It should check that a damaged armour piece or held item loses exactly one point of damage per repair pass, and that undamaged items are left at 0. It should also check that a freshly spawned core receives a motion of (0, 0.3, 0) on the queued tick and not during the spawn call.